When comments are posted on a video opened from another screen, the resulting comment-count refresh can overwrite the count of whatever unrelated video sits at the same row position in the attention details list. Only the row that actually holds that video should update.

Right now the COMMENT_LIST_REFRESH subscriber in AttentionDetailsActivity trusts the event's position alone. If getPostiont() is above -1, it fetches the row's comment_number_tv through madapter.getViewByPosition and sets the new number on it. It also updates the backing item. The event is broadcast by tag, so a comment dialog on another screen, such as RecommendFragment, reaches this list too. Its position refers to that other list, so the wrong video gets the count. A position past the end of shortVideoRecommendBeansForAll would also break the item lookup.

The event bean now carries a videoId. I'll add two checks after the existing position test. The position must be below the list size, and TextUtils.equals must match the event's videoId against the videoId of the item at that position. TextUtils.equals also handles a null id from a publisher that doesn't set one yet. Those publishers still need a look to make sure they fill it in. RecommendFragment gets the same guard. A test should cover three cases: an event for another video at a valid position leaves the row unchanged, an out-of-range position is ignored, and a matching id updates both the view and the item.